The node-emitting blocks in ContributionsContent null-check UiNode.companion before creating a node. This does not match the holder that really owns ComposeUiNode's companion. Point those checks at the correct holder so the emitted row code lines up with the rest of the project and stays consistent.

Right now, in both emission blocks, the code calls UiNode.companion.getClass() after it computes the compound key hash, the current composition-local map and the modifier, and before it takes SemanticKeys.constructor and starts the node. That call is only there as a null-check on the companion instance. It is not used for anything else. The sibling code that goes with this change gives the companion's holder as a dedicated singleton object, NodeSupport. Its comment says the node-emitting lines null-check its instance. So UiNode.companion is the wrong reference here.

The fix is to swap the receiver to NodeSupport.INSTANCE in both places: the outer block, and the row block that uses rowConstructor. The constructor lookup, the startNode flow and the inserting branch should stay as they are. Adding a new accessor on UiNode would also work, but it would duplicate the holder that already exists. Other emitting sites in the project probably make the same call and still need a look. The check should be that this file compiles and that the layout still emits both nodes.